The integration tests that start a real server process are flaky on slower or busier machines. Polling loops give up after about ten seconds, which is too short when the server is slow to react. Teardown only calls destroy on the process and doesn't wait for it to exit, so the next test class can start while the old server is still running. The tests should pass reliably without weakening what they check.

In JobProtocolTest the @AfterClass stop() calls server.destroy() and returns right away. destroy() only signals the process and doesn't wait for it to end, so the old server may still hold its ports and files when the next class starts. I want one shared teardown helper on TestServer, taking the Process, that stops the server and probably waits for it to exit. Every test class that stops a server goes through it: SessionTest, PrinterClientTest, JobTableClientTest, MainWindowTest, UPSTransferTest's receiver, and the per-test TimedInputTest. The helper may throw, so stop() declares throws Exception, and JobKeysTest, which delegates to JobTableClientTest.stop(), needs the same.

The polls sleep 100 ms and give up after 100 iterations here, and after 200 or 300 in some other classes. I'm raising them to 600, about a minute, and the LPD pause wait from 50 to 300. A plain bigger bound is better than new timing machinery: passing runs still exit as soon as the condition holds, and only real failures wait longer. The asserts after each loop stay as they are, so a test still fails if the job file is never deleted or STARTPAGE never shows up.